The activities keep their view-binding fields under numbered names such as binding26, binding37, binding8 and binding4. The find-device screen's field is binding26. A name like that says nothing about which layout it holds or which screen it belongs to. Anyone reading or changing these activities has to look up the declaration every time to see what the field refers to. Each binding field should carry a name that describes its screen. The find-device screen should read naturally. The other activities touched in the same sweep should get the same treatment. Nothing should change in how any screen behaves.

In the find-device activity, the FindDeviceBinding field is called binding26. It is assigned in initViews from inflateBinding(R.layout.activity_find_device). It is then used in several places. initViews wires the two find buttons to the click listener and sets the device name text. The permission callback marks btnFindLeft selected when finding starts, and stopFinding clears that selection. setupAnimator points the rotation ObjectAnimator at icScan. None of this logic has a problem. The only issue is the number in the name, which gives a reader no hint that it is the find-device layout.

I will rename the field to findDeviceBinding. That matches the binding type and follows the pattern I'm using elsewhere, such as forgetPwdBinding, callRecordBinding and subtitleBinding. I considered inlining view lookups or merging the field into the base activity's own binding. I'm not doing either: BaseActivity already exposes a separate binding, which CallRecordActivity uses for headerLayout, so the screen-specific field needs its own distinct name. A plain rename keeps the change mechanical and easy to review. The field stays private, so nothing outside this class refers to it.

For edge cases, setupAnimator is called from initViews after the inflate. The renamed field is therefore still assigned before the animator reads icScan, and I must keep that order. Every reference has to move together, including the one inside the anonymous onResult callback, or the class won't compile. The compiler is the real check here. Beyond a clean build, a test should confirm the screen still behaves the same: tapping the left button starts the scan rotation and selects the button, stopping clears the selection and the rotation, and the device name label shows the current BLE device's name. The other activities in the sweep need the same full-reference check, especially where their fields are public and might be used from other classes.